The index-file persistence layer does not agree on what a downloaded index file row is. The DAO interface and its implementation read and write `ServiceInfo`, while `IndexFileRepository` is declared over `IndexFileEntity`. The repository cannot be built on the DAO it wraps, so this part of the project does not fit together. Every layer should use the single downloaded-index-files entity, `DownloadedIndexFilesEntity`, for inserts, updates, deletes and all lookups, and the repository should be typed to match. The table, queries and null-matching lookup behaviour should stay as they are.

Today `IndexFileDaoImpl` is typed throughout on `ServiceInfo`. That covers the insert, delete and update adapters, `insertEntity`, `updateEntity`, `deleteEntity`, `getEntity`/`loadById`, `findByModalityVendorPartAndGroup` and `findByModalityAndVendor`, plus the private `insertInTransaction` and `updateInTransaction` helpers. The SQL targets `downloaded_index_files` with the columns `id`, `part_number`, `modality`, `vendor`, `filePath` and `group_id`. `IndexFileDao` extends `CommonDao<ServiceInfo>`, yet `IndexFileRepository` passes that DAO into `BaseRepository<IndexFileEntity>`. The element types disagree, so the repository cannot wrap the DAO. The cause is not one bad line. The row type has no settled name across interface, implementation and repository.

The fix is to make `DownloadedIndexFilesEntity` the single type everywhere. In the interface that means the `CommonDao` type argument and the return types of the two finder methods. In the implementation it means every adapter's generic parameter, every `bind` signature, every public and private method signature, the result list, and the constructor calls that build rows from a cursor. The repository then extends `BaseRepository<DownloadedIndexFilesEntity>` and needs an import of `core.BaseRepository`. I could add a conversion between `ServiceInfo` and an entity inside the repository instead. That would keep two parallel types for one table, though, and the DAO already maps that table one-to-one. A straight retype is simpler.

I keep the private field names such as `__insertAdapterOfServiceInfo` and `__preparedStmtOfServiceInfo`. They are internal, and renaming them adds churn without changing behaviour. The SQL text, the `nullif(?, 0)` id handling, binding the id twice in the update, the `IS` comparisons and the preset list capacity all stay as they are. `deleteByGroupId` and its prepared statement are unaffected.

The real difference is in row construction. The new entity's constructor probably takes non-null `String`s for modality, vendor, filePath and groupId. The cursor reads therefore wrap each `if (isNull) null else getString` with `!!`. Any row holding NULL in one of those columns will throw a NullPointerException when it is read, where `ServiceInfo` accepted null. That matters because the finders accept null arguments and match NULL columns through `IS`. A null-argument lookup that finds a NULL-valued row would then fail rather than return it. I need to check whether the schema or the insert paths allow NULL in those columns, and decide whether the entity's fields should be nullable instead. The insert and update binders still null-check those fields, which is redundant but harmless if the fields are non-null. `partNumber` is still widened to a long on write and read back with `getInt`.

Other places also need attention. Every caller of the repository or DAO that builds or consumes `ServiceInfo` or `IndexFileEntity` for this table must switch to the new type. The neighbouring `IdMappingDao` is being aligned on `RemoteIdToGuid` at the same time, and its placeholder helper is being corrected to `StringUtil.appendPlaceholders`. `SyncObjectDao.update` now takes a nullable failure reason. These are related cleanups, but this file does not depend on them.

A test should round-trip a `DownloadedIndexFilesEntity` through insert, `getEntity`, update and delete, and check the returned id and the affected-row counts. `findByModalityVendorPartAndGroup` should return the first match or null, and `findByModalityAndVendor` should return an empty list when nothing matches. A test should also state plainly what happens when a NULL modality, vendor, filePath or groupId exists in the table, so that the null behaviour is documented and settled rather than left unknown.